The main screen fragment calls EventBus and the fragment manager through short names that say nothing: `o`, `q`, `l`, `p`, `i`, `j`, `b`, `g`, `T0`, `m` and `h`. It also imports EventBus from a package that does not match the greenrobot EventBus used elsewhere in the project. Nobody can tell what each transaction does, and the file probably does not build against the published libraries. These calls should use the standard, readable EventBus and fragment-transaction API. The behaviour should stay exactly the same: the same registration lifecycle, the same add, remove, detach and attach steps, and the same commit semantics.

MainFragment registers itself with EventBus in onCreate and unregisters in onDestroy. It swaps child fragments in and out of its container. Every one of those calls goes through a one- or two-letter method whose meaning I have to infer. The EventBus import points at `eventbus.EventBus`. The rest of the code base, including the `@Subscribe` annotations, lives under `org.greenrobot.eventbus`, so this import is probably the reason the file will not resolve against the real dependency. MainActivity, EditUserActivity and FavoritesFragment have the same unreadable calls, so I am cleaning them up together and using one consistent mapping.

Most of the mapping follows from how the calls are used. `l()` on a fragment manager always starts a chain and returns a transaction, so it is `beginTransaction()`. The next call takes a fragment and clears it, so `p` is `remove`, and `b(containerId, fragment)` is `add`. `g(fragmentTag)` follows the add, so it is `addToBackStack`. The comment above `T0()` says pending child transactions run first so the `isAdded` checks see current state, which makes it `executePendingTransactions()`. In the profile refresh, the same fragment goes through `m` and then `h` in two transactions; that is the usual detach-then-attach idiom, so `m` is `detach` and `h` is `attach`. On EventBus, `o` and `q` are paired in onCreate and onDestroy, so they are `register` and `unregister`.

The one place I have to be careful is the two commit variants. Some transactions end with `i()` and others with `j()`. Collapsing both into one call would quietly change behaviour around saved state. I am keeping them apart: `i()` becomes `commit()` and `j()` becomes `commitAllowingStateLoss()`. The remove of the activity-level content fragment and the add/remove helpers keep using `commit()`. The detach/attach refresh keeps using `commitAllowingStateLoss()`, and so do MainActivity's add and remove of the main fragment. The comment in the refresh block names `j()` directly, so I am rewriting it to name `commitAllowingStateLoss()`; otherwise it would point at a method that no longer appears.

I am not restructuring anything else. I considered folding the detach and attach into one transaction, but that would change timing, so both stay separate transactions on the same child fragment manager. The guard logic also stays as it is: the `isAdded` checks, the null-safe `?.` chains on `activity?.supportFragmentManager`, and the `let` on `mUserProfileFragment`. The registration points stay in onCreate and onDestroy. Any lifecycle concern raised by the existing comment there is a separate question and not part of this renaming.

The other files need the same treatment, following the same mapping. MainActivity needs `register`/`unregister`, `beginTransaction`, `add`/`remove` and `commitAllowingStateLoss`. It also has property-style accessors that replace setter and getter calls, and a renamed user request call. EditUserActivity and FavoritesFragment need their imports and calls corrected as well. It is worth a look to confirm every `@Subscribe` handler now resolves against the greenrobot package.

A test should first confirm the project compiles against the real EventBus and AndroidX fragment libraries. Beyond that, it should check the following behaviour:
- Tapping a bottom navigation view removes any fragment in `mFrameLayoutContent`.
- Adding a child fragment puts it in `mFrameLayoutContainer` on the back stack under its tag, so back navigation pops it.
- The profile refresh detaches and re-attaches the same instance, so it ends up added again.
- The fragment receives posted events between onCreate and onDestroy and none after.